On the announcements screen, the School and Class pages do not both behave like live pages: the page that is not currently selected is held back from being resumed. Both lists should come up as fully active, as the rest of the app and its tests probably expect.

The adapter builds two HostFragment pages, each wrapping an AnnouncementListFragment. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter, which caps the offscreen page at STARTED. Only the selected tab ever reaches onResume. Whatever the list fragments or their hosts do on resume, probably loading or refreshing announcements, therefore never runs for the neighbouring tab until the user swipes to it. I want the plain constructor, super(fragmentManager). That restores the default behaviour: every created page is resumed, and visibility is signalled through setUserVisibleHint. The default constructor is deprecated, but it needs no change inside HostFragment or AnnouncementListFragment. Rewriting those to key off lifecycle caps would be larger, and they still need a look for anything that assumes only the current page is resumed.

The class comment goes as well, because it restates what the code already says. A test should open AnnouncementsActivity, idle the main looper, and check that both the School and Class lists are resumed and populated without any swipe.